Loading OpcodeInterpreter fails. Its static initializer throws before the class is ready, so every opcode handler in it is unusable. ContextState extends it and fails the same way. Both classes should load cleanly and fill their string tables without error, whatever the stored text is.

The handlers also need to work with the current ScriptStack, Lookup and Spawner APIs. They should read and write the stack through its current position member and call the lookup and spawn entry points that actually exist.

The opcode behaviour itself, and the stack arithmetic, must stay the same.

The static block in OpcodeInterpreter builds each of its five strings from `"".substring(10)`. Calling substring with a start index of 10 on an empty string throws StringIndexOutOfBoundsException. Because this happens in a static initializer, the first touch of the class raises ExceptionInInitializerError, and after that the class is permanently unusable. ContextState does the same thing for its six entries, so it fails too. Nothing else in OpcodeInterpreter can run until this is fixed.

Fixing the substring call alone is not enough. Once the source is a plain empty string, the reversed result goes into prepareChars, which XORs element 0 whenever `resultChars.length < 2`. That condition is true for a zero-length array, so the next failure would be an ArrayIndexOutOfBoundsException. ContextState's toXorChars has the same `< 2` guard. I'm changing both guards to `== 1`. That keeps the one-character transform exactly as it is and turns the empty case into a no-op. I'm not adding a try/catch around the initializer, because that would hide real failures and leave the table only partly filled. The guard should just describe the input it can actually handle.

The second need is API drift in the handlers. They refer to `ScriptStack.stackPointer`, to `Lookup2.find`, and to `Spawner2.spawn` and `Spawner.spawn`. Probably the current names are `position`, `Lookup.find` and `Spawner.lookup`. I still need to check that those members exist with the same signatures: an int position, and `find(int, int, flags)` and `lookup(int, int)` returning something that resolves to CacheBase. I'm changing only the names. The stack multipliers and decrements (-674876459, 301240963, -301240963, the `- 1` offsets) stay exactly as they are, and so do the entry multipliers 772787905 and -340504787. After this, resolveHandle and resolveHandleAlt differ only in the flag they pass to `Lookup.find`: `Texture.defaultFlags` in one and `Context.mode` in the other. readPooledRef and readPooledRefAlt end up with identical bodies. I'm leaving that duplication alone, since merging them would change the class's public surface.

For edge cases: with empty sources, xorDecode receives an empty array. I expect it to return an empty string, but I still need to look at its loop to confirm it never indexes past the end. If the strings table ends up holding empty strings, the ErrorWrapper messages built from `strings[0..4]` will be shorter, but they will still be well-formed concatenations with the step and the null check. A single-character input still gets the XOR with 7 here and with 'n' in ContextState, exactly as before.

ContextState has to change in step with this. It subclasses OpcodeInterpreter, so loading it runs the parent's initializer first. Fixing only one of the two classes would still leave ContextState broken. I also need to search for any other subclasses or callers that still reference `stackPointer`, `Lookup2` or `Spawner2`, since they would stop compiling against the same API.

A test should force class initialization of both OpcodeInterpreter and ContextState and assert that no error is raised. It should check that `strings` has five non-null entries and `strings2` has six. It should run prepareChars and toXorChars on an empty string, a one-character string and a two-character string. The empty input must not throw, the single character must come back XORed, and the longer input must come back unchanged. Finally, a handler test should push two ints onto a ScriptStack-backed cache, call resolveHandle, and confirm the position moves and the result lands where it did before.